The purchase reviews presenter has fallen out of step with the pieces it talks to. The view-binding contract, the UGC request layer and the store helper's partner check have all changed shape. The presenter still uses the old method names, the two separate review fetch calls, and property-style access, so it no longer lines up with them. The presenter should work against the current interfaces and keep its present behaviour: pending and past reviews load as before, tried-and-true data loads only for partner stores, and failures are logged without disturbing the view.

Right now `PurchaseReviewsPresenter2` overrides `attachInteractor` to store the view. `refreshAll` calls `ugcRequests.fetchOpportunityReviewData(transactionId)`. `updateCustomer` calls `fetchEvaluateReviewData(transactionId, opportunitySku, src)`. `reload` checks `ugcStoreHelper.isPartnerOrUs` as a property. Every error path goes through a member named `logNetworkError4`, which wraps the throwable with `NetworkErrorMapper` and hands it to `LogFrameworkStarter`. The surrounding code has moved on. `ReviewsInteractor` now calls `repository.bindView(this)` and treats `isPartnerOrUs()` as a function, so this presenter has to match those shapes.

For the binding, I rename the override to `bindView` and keep the body as is. For the two fetches, I route both through `ugcRequests.pendingReviews(transactionId, sku, src, flag)`. `refreshAll` passes null for sku and src, and `updateCustomer` passes its arguments through. Both pass false for the last parameter. I'm inferring that false keeps the current request semantics, and I still need to check what that flag means in the request layer before I rely on it. I could add thin wrappers in the request layer that keep the old names, but that just keeps two vocabularies alive. Calling the single request directly is cleaner. The mapping steps (`mapPendingReviews` and `mapOpportunityReviews`) and the threading stay the same. Because `subscribeOn` applies upstream, a mapping failure still lands in the error handler.

I'm renaming `logNetworkError4` to `logError`, since the odd numeric suffix is unclear. I'm also adding an import of `app.lists.rename.logError`. Inside the class, Kotlin resolves an unqualified `logError` to the member before a top-level import, so the three handlers still call the presenter's own method. Its behaviour stays the same: it only logs, and the view keeps whatever it showed before. I need to look at whether the import is actually used, or whether it only sits there to match other files, so it doesn't trigger an unused-import warning.

In `reload`, the only change is calling `isPartnerOrUs()` as a function. When it returns false, `reload` still does nothing, and when it is true, `getTriedAndTrueCustomerData()` is fetched and mapped to `response.response` as before. I should also check for other callers of `attachInteractor` or the old fetch methods across the module, because they would break the same way.

A test should pin down a few things. `refreshAll` must hit `pendingReviews` with the transaction id, null, null and false, then deliver the mapped pending reviews. `updateCustomer` must forward the sku and source and deliver the mapped past reviews. `reload` must fetch only when `isPartnerOrUs()` is true. A failure, including one thrown during mapping, must be logged through `logError` without calling any delivery method on the bound view.